In Migration6to7, if any statement inside either transaction throws, for example a failed ALTER TABLE or an error while reading or updating asset rows, endTransaction is never called. The database is left with a transaction still open. Every transaction the migration starts should always be closed, so a failing step rolls back cleanly instead of leaving the database in a bad state.

The migration opens two transactions in a row. The first adds the url and assetType columns to 'asset'. The second queries INTERNAL_STORAGE assets, updates them, and deletes the APPLICATION_ASSET rows. Each transaction calls setTransactionSuccessful and then endTransaction as plain sequential statements, so any exception thrown by execSQL, by the query, or inside the cursor loop skips endTransaction. The connection stays in a transaction and the migration's failure gets worse. The usual fix is to wrap each block from beginTransaction through setTransactionSuccessful in try and put endTransaction in finally. If the work fails, setTransactionSuccessful is never reached and the finally rolls the transaction back.

I keep the two transactions separate rather than merging them, so the column additions stay committed on their own just as they are now. The later call to AssetsFromApkHelper's insertAssetsFromDir stays outside both blocks. A test should make a statement inside the second transaction throw and check that the transaction is closed and nothing from that block persists.